Map tile lookups can break when the map folder changes while they run. The list of archives handed out is the same shared list that a rescan empties, so iterating it during a rescan fails or sees nothing, and a rescan can close an archive mid-read. Also, a file that isn't a valid PMTiles v3 archive leaves its file handle open. Lookups should keep working while maps are added or removed.

Right now `list(dir)` rescans when the folder signature changes, reopens every archive into the static `open` list and returns that same list. A rescan empties this list and reopens archives. So a caller looping over an earlier result breaks the moment a rescan happens, either by failing with a concurrent-modification error or by losing entries. `tile()` has its own problem: it isn't synchronized the way `list()` presumably is, so another thread's rescan can close the archives it is reading. I'll return a fresh `ArrayList` copy from `list()` and make `tile()` static synchronized, so it shares the class lock with `list()` and no rescan can close archives during a lookup. Copying `open` costs little. Serializing tile reads is acceptable because `Archive.read` is already synchronized per file.

Separately, the `Archive` constructor opens a `RandomAccessFile` and then throws if the header doesn't start with "PM" and version 3. The scan swallows that `IOException`, so each bad file leaks a handle, and that repeats on every rescan. I'll wrap the header read and check in a try/catch that closes `raf` before rethrowing. The test should loop over one `list()` result, add a new `.pmtiles` file on each pass, check that a fresh `list()` reports the larger count, and confirm the outer loop still visits exactly the two original archives.